In SearchesViewModel, the screen-view tracking for saved searches and recent searches still names its screen argument `screenDictionary`. The screen-view model now calls that parameter `screen`. Both calls need to match it, so the build works and the two screens are still reported as SAVED_SEARCHES and LAST_SEARCHES.

Right now `trackSavedSearchesScreen` and `trackRecentSearchesScreen` each build a `BaseScreenViewAnalyticModel.ScreenViewAnalyticModel`. They pass `screenDictionary = ScreenDictionary.SAVED_SEARCHES` or `ScreenDictionary.LAST_SEARCHES`, then hand the model to `tracker.broadcastScreen(screenParams = ...)`. The model's parameter is named `screen`, so the old named argument probably no longer resolves. The fix is to rename the argument at both call sites and leave the values and the broadcast call as they are.

I could pass the value by position to avoid depending on the name. I'd rather keep the named argument: it reads better, and it still holds if the constructor later gets more parameters or reorders them. Other callers of `ScreenViewAnalyticModel` elsewhere in the project probably need the same rename, so they still need a look. A test should mock the tracker, call both tracking paths, and check that `broadcastScreen` gets a model whose `screen` is SAVED_SEARCHES or LAST_SEARCHES respectively.